Standing guards do not fight hostiles that come near their post. A guard that sees a thug a few blocks away stays put or keeps heading back to its post, so the thug is never hurt. Guards should leave their post to fight nearby hostiles and then walk back to their post once the fight is over. That is what makes them useful as defenders.

ReturnToPostGoal is built with only the guard reference and declares no goal flags. Because of that, the goal selector probably never treats it as competing with the fight goals for movement. It keeps running alongside them and steers the guard back to its post while the guard has a target, so the guard can't close in on a thug. The fix I'm choosing is to give ReturnToPostGoal the MOVE flag. The fight goals rank above it, so while the guard has a target they take movement and this goal yields. Once the target is gone it takes over again. This avoids adding target checks inside the goal's start and continue logic and lets the goal system handle priority. I still need to confirm that the fight goals also claim MOVE, since that is what makes the priority take effect.

For the test, I'll spawn a bashkar standing guard at (80.5, 100, -80.5), well away from the existing guard, goblin and bandit. I'll spawn a bandit_thug 9 blocks east of it and record the guard's POST. During the 600 ticks, I'll remove the thug as soon as its health drops below its max, so the fight ends and the guard has to go home. The test then asserts two things: that the thug is no longer alive, and that the guard's squared distance to its post is at most 2.0. That checks both halves, leaving the post to fight and returning afterward.